Several inline comments in the camera preview activity are written in Chinese, while the rest of the codebase and its contributors work in English. The comments explain things like restoring the saved name when renaming is cancelled, why a toast is shown when cropping fails, and that the temporary capture file is processed off the main thread. Contributors who do not read Chinese miss that context. These comments should be rewritten in clear English with the same meaning, and runtime behaviour should stay exactly as it is.

The activity has a handful of Chinese comments. One appears in two places where the name field is reset to `directoryName` after the edit menu item is hidden. Others sit beside the toasts for `enter_name`, `cropping_error` and `capture_error` in the crop-result handling, and two more are around `processTempFile`. Each is a short note on intent, for example "restore the last saved name, cancel renaming", "prompt the user for a name", or "cropping failed, ask the user to retry". The code itself is fine. The only problem is that these notes are unreadable to most maintainers.

I'm only translating, not rewriting the logic, so each English comment stays in the same place and means the same thing. I will keep the `capture_error` branch distinct: it follows `resetCapture()`, so the comment should say the capture is retaken and the user is told, not just that something failed. The comment above `processTempFile` currently says it handles the temp file "in CameraPreviewActivity". Repeating the class name inside its own file adds nothing, so I'll shorten it to describe what the method does. The comment beside the `BuildersKt.launch` call on `Dispatchers.getDefault()` should say clearly that the work runs on a background thread, because that is the useful fact there.

Neither the string resources nor the method bodies change. There is nothing new to test. Behaviour stays the same, so a build and the existing tests are enough, and no new test pins anything down. Other files in the project probably contain Chinese comments too, but that is outside this change. I'm keeping it to this activity.